ServiceLocator exposes the same ContextService under two names: `appHolder`, a computed alias, and `contextService`. Callers mix the two, which makes it unclear which is canonical. The redundant `appHolder` alias should go, and every caller should use the single, clearly named accessor.

In ServiceLocator, `appHolder` is only a getter that returns `contextService`. The two names reach the same object, so the alias adds nothing except confusion. OpenRtbBidRequest still goes through `appHolder` in three places. The device block reads raw pixel `displayMetrics` from it. `addApp` reads the bundle package name from `applicationContext.packageName`. The companion's `addScreenSize` reads density to convert to density-independent units. Once the alias is deleted, those calls won't compile, so each one has to switch to `ServiceLocator.contextService.application`.

I could keep `appHolder` as a deprecated alias instead. But it is a plain pass-through, so removing it and updating callers is simpler and avoids two names lingering. Behaviour is unchanged because the getter already returned `contextService`. Other files may still reference `appHolder`, so I need a project-wide search before removing it. A test should confirm that bid requests still carry the same bundle, raw w/h/pxratio, and scaled screen size as before.